The map state observer still builds the coroutine that forces a connector status reload with a trailing null argument that the coroutine's constructor no longer wants. The call should match the simplified constructor, so a flagged reload on the dashboard still runs exactly once.

When the saved state entry "connector_status_force_reload" is TRUE, MapStateObserver gets the DashboardViewModel from the dashboard fragment. It launches a ForceConnectorStatusCoroutine through ka.a0_2.o in the scope from ka.a0_2.k(dashboardViewModel), then sets the key back to FALSE. The coroutine takes the view model plus a null that is probably a continuation slot. The dashboard code is moving to properly typed view models with readable accessors, and the coroutine class is probably being simplified to take only the view model. The call here has to follow that.

I will drop the null and not keep a two-argument overload. A parameter that is always null explains nothing and only keeps the old shape alive. The launch arguments (null, 0, 3, null) and the reset to FALSE stay as they are, so one TRUE still leads to one forced reload. Any other places that construct this coroutine still need a look. A test should set the key to TRUE and check that exactly one reload runs and that the key ends up FALSE.